The takePhotos bridge call has two problems. Its reply embeds the caller's parameters raw inside a quoted JSON string, so any quote in them produces invalid JSON. And once a call sets isCrop, every later call still crops, even when it omits isCrop. Replies should always parse, and each call should honour only its own crop setting.

Right now takePhotos builds its reply with String.format, dropping `parameters` between literal quotes in the "data" field. The parameters are themselves JSON with quoted keys, so the reply stops being valid JSON and a caller can't read "data" back. I format "data" as a bare %s and pass JSONObject.toJSONString(parameters). That yields a properly escaped JSON string literal, so the field parses back to exactly the original parameters text. Hand-escaping quotes in place would miss backslashes and control characters.

The crop flag lives on the executor instance and only ever moves to true when isCrop is present and non-zero. Nothing resets it. So I call setPhotoCut(false) at the start of each parse, before the isCrop check.

The shared JS callback in AbstractJsExecutor also needs escaping for quotes, backslashes, newlines and %. Tests should check three things: the reply's "data" round-trips to the exact parameters, a callback with awkward characters produces the expected URL, and a later call with "{}" starts no crop activity.